When a getter returns a field by its bare name (for example `return data;`), the taint analysis does not treat that field as read. So taint written into the field never reaches the getter's caller, and a flow like `h.data = getenv(...)` then `println(h.get())` goes unreported. Such getters should carry the field's taint.

Right now, when the analysis gathers the fields an identifier refers to, it only counts the variable if it has an owner and its name differs from the identifier's simple name. A bare field reference like `data` inside `get()` has exactly that name, so it is always excluded. I suspect the name check was a rough way to keep locals and parameters out. In practice it drops precisely the common case of a field used unqualified, which is why the getter's return looks clean.

The better test is what owns the variable. Fields belong to a class, so their owner is a `JavaType.FullyQualified`, while locals and parameters probably belong to a method. Checking `instanceof JavaType.FullyQualified` also covers the null owner. The test should use a holder whose field is set through the constructor and then directly from another `getenv`, read it through `get()`, and expect exactly one flow, at `System.out.println(v)`.